In the circle tab's post feed, tapping share on a post does nothing. The feed view has no share handling wired up from this screen, so users can't forward a circle post to a chat, open the full list of forward targets, or report the poster from the share menu. This is unlike elsewhere in the app. Guests should still be asked to log in first. The wanted outcome is that tapping share opens the standard share sheet for that post, with boost and bid turned off for now. That sheet should offer quick forwarding when the IM connection is ready, a way into the full forward screen, and reporting the author.

Right now CircleTab builds BubbleCircleFeedView with handlers for user clicks and follow only. There is no onShare callback, so the share action in the feed has nowhere to go. Nothing in the tab holds a "which post is being shared" state, and no share sheet is composed in the tab's Box. That is the whole gap. The sheet and the forward screen exist in the bubblecircle package as CirclePostShareSheet and CirclePostForwardScreen. The tab just never hosts them.

I'll add a remembered nullable CirclePostItem state next to aiOverlayOpen. The onShare handler gates on GuestGate.requireLogin() the same way onFollow does, then stores the post. When the state is non-null, I compose CirclePostShareSheet inside the same Box after the search button and before the toast, so it stacks above the feed. Driving it from state rather than pushing a screen keeps it a lightweight overlay, and dismissal simply clears the state. I pass the tab's existing scope as hostScope so any work the sheet launches, such as sending a forward, isn't tied to the sheet's own composition. That is probably the reason the parameter exists.

For the parameters, isOwnPost compares post.userId with AccountManager.currentServerUserId. imReady requires OpenIMService.isBooted() and loginStatus() == 3. I'm reading 3 as the logged-in status, which is worth double-checking against the service's constants. Boost and bid aren't supported in this tab yet, so both are disabled with no-op callbacks. Report pushes InformScreen with ReportTarget.User. userId is a string, so I use toLongOrNull, and a malformed id makes report silently do nothing rather than crash. "All targets" pushes CirclePostForwardScreen(post). New imports are needed for the sheet, the forward screen, OpenIMService, InformScreen and ReportTarget. I should confirm that BubbleCircleFeedView actually accepts an onShare parameter of this shape.

Tests should cover several cases. A guest tapping share triggers the login gate and no sheet appears. A logged-in user sees the sheet for the tapped post. Dismissing clears it. Report on a numeric userId pushes InformScreen with the right user target, and a non-numeric id pushes nothing. The forward entry pushes the forward screen with the same post. imReady should reflect the IM service state.